When an asset-backed database is upgraded, the helper copies the bundled asset over the existing file. But the connection that getReadableDatabase returns still points at the old file, so callers read stale or broken data until the app restarts. After an upgrade, the first call should return a connection to the freshly copied database.

Today getReadableDatabase calls super.getReadableDatabase whenever copying is false. That open is what triggers onUpgrade, and onUpgrade calls copyDatabase, which overwrites the file on disk. The SQLiteDatabase that super then hands back was opened before the copy. It is still tied to the replaced file, so queries against it do not see the asset's contents. The asset already carries the new version number, so reopening it should not trigger onUpgrade again.

I considered closing or reopening inside onUpgrade itself. That is risky because the framework is in the middle of its own open when onUpgrade runs. Instead I set a flag once copyDatabase succeeds. When super.getReadableDatabase returns, getReadableDatabase checks the flag, clears it, calls close(), and opens again. If the copy throws an IOException, the flag is never set and deleteDatabase runs as before. A test should upgrade from a lower version and check that the first returned connection sees the asset's data. It should also check that a second call does not reopen.